In the shopping cart, the "choose all" checkbox does not reliably reach every line when the cart is longer than the screen. Unticking it, then ticking it again, should change every line, including ones scrolled out of view. The total and the settle count at the bottom should match. Otherwise a user can check out items they meant to drop, or miss ones they meant to keep.

The cart fills with one line per shop, and all lines start ticked. Toggling "choose all" probably only reaches the lines that are bound to on-screen rows, not the data behind the whole list. Lines further down then keep their old state, and the bottom total disagrees with what the user asked for. The fix belongs where the cart applies "choose all", which still needs a look. It should flip the selection on every line in the data, refresh the list from that, and work out the total and count from all lines.

To pin this down, I want a test that puts ten lines from ten shops, at 10.0 each, into the cart. It first expects "合计:￥100.0 结算(10)". After one click on cb_shopping_cart_choose_all it expects "合计:￥0.0 结算(0)". It then checks that the checkbox on "商品10", far below the screen, is unticked. A second click must bring back 100.0 and 10. Reaching "商品10" goes through the existing line helper, which scans the RecyclerView children for a visible title and gives up after 5 tries. With shop rows and ten lines that is probably too few, so I raise it to 20 tries.